The back-handling hook on the Cancellable interface is named isActive(), and its doc says it reports whether an object is still active. In fact it consumes the back press, closing a search or leaving a subfolder, and returns true when it handled it. Readers misread it as a side-effect-free query. The method's name and documentation should say plainly that it handles back and reports whether it did.

Today MainActivity.onBackPressed closes the sliding menu first, then collapses an expanded panel. After that it calls backListener.isActive(), if there is a listener, and falls through to super.onBackPressed() when there is none or when that returns false. The implementations in AbstractSearchFragment, AbstractListFragment and FoldersFragment are not predicates. They clear an open search, or move up out of a subfolder, and return true when they have taken the press. The name and the interface doc describe a query, so a reader of the activity could easily think the call has no side effects, or call it from somewhere else to check state.

I'm renaming the method rather than adding a separate handler alongside it. A second method would leave the misleading one in place. The rename has to be done everywhere at once: the interface, all three implementations, the activity's call site and its Javadoc. Then the ordering the activity uses, its null check on backListener and what it returns stay exactly as they are. Other callers of isActive() probably exist, and I need to search the project for them. A test should confirm that back with an open search clears it without finishing the activity, and that with nothing to handle it still finishes.